The square's following feed shows notes from followed authors, but the browse test never checks that a note can be liked directly in that feed. Liking in place should work, and the test should prove that tapping like on a feed row stores the like on the server side.

Right now browseSquare subscribes to author 1, launches SquareActivity, and checks only that the note "术后饮食心得" appears in the following feed before it switches to the discover tab. Nothing exercises the like control on a feed row, so a broken click handler or a like that never reaches the backend would pass. I want the test to cover the like action inline, between the feed check and the tab switch, so the rest of the flow stays the same.

I find the row through the existing row helper by its title text, tap its zanLay view, and let it settle. Then I check the backend state with posts("id", 2) and assert isLike on the first result. Checking stored data instead of the icon shows the request actually went through. This probably assumes the note has id 2 and starts unliked in the fixture data, which still needs a look. The method's doc comment gets updated to mention liking in place.